If a load-more request fails on the footprint list, or on the other paged lists (recruiter footprint, blacklists, publisher jobs, collections), the page counter has already moved ahead. The next scroll-to-bottom then asks for the page after the one that failed, so that page never loads. After a failed load-more, the next attempt should retry the same page.

Right now the load-more listener checks `page * size < totleCount`, bumps `page` by one, and calls `onRefreshData()`. `OnFootPrintListSuccess` uses `page` to choose between replacing the rows on page 1 and appending for later pages. `onFail` only closes the loading dialog. So when a load-more request fails, `page` stays advanced, and the next load-more increments it again, skipping the page that failed. I could move the increment into the success callback, but then the request itself would need `page + 1` and the replace-or-append check in success would have to change.

It is simpler to record that the pending request is a load-more. The load-more listener sets `loadingMore`, refresh clears it, and success clears it. `onFail` steps `page` back by one only when the flag is set. A failed refresh therefore leaves `page` at 1. The same fix goes into the sibling activities that follow this pattern. A test should fail a page-2 request and assert that `page` returns to 1 and that the next load-more requests page 2 again. It should also check that a failed refresh leaves `page` at 1.